On the main menu, the waterfall, bird and other looping background animations stutter once every cycle. They seem to hold or flash for one frame before they restart, because they show an index one past the last real frame. Each loop should run cleanly through its frames and wrap back to the first without that glitch.

In updateAnimation in UI_MainMenu, each animated element (pubu_right_top, pubu_right_down, bird, pubuleft, pubumidle) has its own frame counter. The counter goes up by one per tick and only resets to 0 when it is strictly greater than getAnimFrameNum(0). That is an off-by-one. If getAnimFrameNum returns a count, the valid indices are 0 to count−1, yet the counter is allowed to sit at count for a whole tick. The drawing code then asks for a frame that does not exist, which probably causes the blank or repeated frame at the loop seam. It could also fail, depending on how the sprite handles an out-of-range index; that still needs a look.

The fix is to compare with >= so the counter wraps at count and never holds it. I am keeping the nested null checks and the reset-to-zero behaviour as they are, and I am changing all five comparisons the same way so every element loops over the same range. Using a modulo would also work, but the >= form matches the existing style. A test should check that, for a frame count of N, every counter stays within 0 to N−1 across many ticks and returns to 0 right after reaching N−1.